The account, mall, feedback and community screens call presenter methods by names that don't match the presenters' current public methods, so the project won't build. The address editor needs its add, update, delete and region-data calls pointed at the right presenter methods, with its behaviour unchanged.

In NewAddressActivity the save path calls addAddress when addressType equals "0". Otherwise it puts addressId into the params and calls updateAddress. Deleting calls deleteAddress, and setup calls requestAreaData, whose result later lands in showAreaData. These calls need to match the presenter's names, which are addUserAddress, updateUserAddress, deleteUserAddress and loadCityData. The same mismatch runs through MyAddressActivity, the feedback screens, the mall screens and the reporting screen, so I'm fixing each call site by name rather than adding shim methods to the presenters. Shims would leave two names for every call.

I'm only renaming the calls, so the params each request sends stay as they are. The existing null behaviour also stays: addressType.equals still throws on a null type, and addressId can still be null. Some of the view callback names elsewhere, such as showHomeTemplate for the delete result, are unclear, but the interfaces define them. The check is that the project compiles and that add, update and delete each reach the matching endpoint with the same params.